The code that copies a bundled raw audio resource into a file on disk is written out in full in several places. StartPageActivity has it twice: once for the first install of the background music and once when the music is replaced. NewRecordPageActivity has it once more. Each copy does its own buffering and its own careful closing of the streams. The copying should live in one shared place, so that every caller behaves the same and any future fix only has to be made once.

In StartPageActivity the music setup loop handles two cases. When a music file is missing, it creates it. When prefs lacks "isChangeBackMusic", it deletes and recreates the file. Both branches then open the raw resource from musicResIds[i] and copy it into destMusicFile in 8192-byte chunks. The loop runs while read returns more than zero. A nested finally closes the FileOutputStream if it was opened and always closes the InputStream. NewRecordPageActivity repeats the same logic with an 8*1024 buffer. The three copies differ only in variable names and in how the buffer size is written, so they drift only in trivial ways, but each one is a place where a mistake could creep in.

I'm adding a static helper, UiUtils.copyRawResource(Context, resId, File). It throws IOException and keeps exactly the same chunking and nested-close ordering. NewRecordPageActivity already imports UiUtils, so that utility class is the natural home for it. A base-activity method would not reach both activities cleanly. Each call site keeps its own createNewFile, delete and preference checks, and inside its try block swaps the loop for one call. Exceptions still reach the callers' existing handling, and the imports of FileOutputStream and InputStream are no longer needed. A test should confirm that the copied file matches the resource byte for byte, and that both streams are closed even when the write fails.